The chart's curve layout breaks in two cases. When fewer than two data-point centers are available, or when the current index sits at or past the last data point, splitting the smoothed curve into a "past" half and a "future" half can fail or produce a bad split. Separately, the bar for the current item ("today") is sized with the small mini heights whenever the item is not primary. Today's bar should always use the today heights, and the curve split should never fail, whatever the point count or index.

The curve code collects centers for all data points, smooths them with smoothCurve using CurveType.Centripetal, and splits the result at start, computed as (number of centers up to currentIndex minus 1) * 19 + 1. The left array takes smooth.subList(0, start) and the right takes subList(start - 1, size). With a single center there is nothing to smooth between, and the split indices probably fall outside the list. If collectCenters for currentIndex + 1 yields no centers, start becomes -18 and subList throws. If currentIndex + 1 exceeds total, the count passed in goes past the real data. I'm returning early with two empty float arrays when centers has fewer than two entries. I'm also clamping the count passed to collectCenters to total, and clamping start to at least 1 so the left half always holds the first sample.

For today's bar, the low, half and full branches each choose today* or mini* by item.primary. Today should stand out either way, so all three branches assign todayLowHeight, todayHalfHeight and todayFullHeight directly. The baseY, topY and centerOffset logic stays as it is, and the past and future branches are left alone.

Tests should cover the curve layout with zero, one and two data points. They should cover currentIndex at 0, at the last item, and past the end, and check that no exception is thrown and the two halves share their boundary point. A further test should confirm a non-primary today item gets the today heights in each value range: negative, below 5% of maxY, and above.